The gift bottom sheet base is tied to project-specific plumbing it does not need. It advertises its component through a custom provider interface, not Hilt's standard component-manager contract. Its view model factory goes through an entry point and the activity's view model keys, even though the sheet injects no view models of its own. It also injects the IM repository from a singleton provider named differently from the one that actually serves ImSource. The sheet should follow the standard Hilt contract, use the plain default view model factory, and get its repository from the correct singleton provider.

Right now GiftBottomSheetBase implements components.GeneratedComponentProvider and keeps a lazily built FragmentComponentManager. In getDefaultViewModelProviderFactory it takes the super factory. Then it resolves GiftViewModelEntryPoint through EntryPoints.get, casts that to FragmentCImpl, and pulls a ProviderHolder off activityCImpl. From that holder it reads componentBuilder and viewModelKeys and wraps everything in a GiftViewModelFactory. Injection casts generatedComponent() to GiftDialogInjector and FragmentCImpl, then sets GiftDialog.imRepository from singletonCImpl.imSourceProvider.

The sheet declares no injected view models, so that detour through the entry point and the ProviderHolder adds nothing. It also depends on several types that exist only to support it. Returning the default factory keeps behaviour the same for every view model the sheet asks for. I keep the Objects.requireNonNull check on the super factory so that a null still fails early. I also update the comment so it explains why the default factory is enough. The imports for ProviderHolder, EntryPoints, GiftViewModelEntryPoint and GiftViewModelFactory then become unused and should go. The Map import looks unused afterwards too, but I leave it unless it gets in the way.

For the component contract I switch to dagger.hilt.internal.GeneratedComponentManager<Object>. That is the interface Hilt's own managers and entry-point lookup expect. It fits generatedComponent() returning the fragment component, and it lets the base drop the custom interface. The repository field should come from singletonCImpl.imRepositoryProvider. That is probably the provider that backs the ImSource binding, so the cast to ImSource stays valid, but I still need to check the field name on the singleton component. The once-only guard (injectionDone) stays as it is.

Other code may still refer to components.GeneratedComponentProvider, GiftViewModelEntryPoint or GiftViewModelFactory, and it needs a look before those types are removed. A test should check three things. getDefaultViewModelProviderFactory should return exactly the super factory instance. After first attach, imRepository should be non-null and should be the singleton ImSource. A second attach should not inject again.